The daily transaction detail screen and its export compute correct totals, but the code is hard to trust. Variables have misleading names. In the export, the value called "diskon" actually holds the net total. In the on-screen report, "netto" holds the gross total and "totalDiskon" holds the net total. Other names, such as hraw, harga_raw, hasil, j and splitqty, say nothing about what they hold, and there are small leftovers like a doubled semicolon. Please make the names match what they hold so the next person editing the totals does not mix up gross, discount and net. The screen output and the exported output must stay exactly the same.

Right now exportRows and ReportLoadTask.doInBackground both go through the DeliveryRecord list for a date. For each item they compute a net unit price: the price, minus price times discount over 100. They then add up gross and net amounts. The arithmetic is right, but the names describe something else. In exportRows the net running sum is called diskon, and it ends up in the sum cell under the netto header. In doInBackground, netto adds up price times qty, which is the gross figure shown in column 5, while totalDiskon adds up the net figure shown in column 7. A reader who trusts the names would get gross, discount and net backwards. That is the real hazard here, and the comments have to explain it only because the names don't.

I'm going to rename rather than restructure. The comments already say what each value means, so I can take names straight from them. hraw becomes price. The "/ 1" on it goes, since dividing by 1 does nothing. harga_raw becomes discountAmount and hasil becomes netPrice. The net sums become netTotal in both methods, and netto becomes grossTotal in doInBackground. I'll keep the existing grosstotal in exportRows as it is, so that method doesn't churn more than it needs to. j becomes recordCount, which reads correctly in the test that appends the sum row after the last data row. The qty-string temporaries become qtyString, qtyParts and qtyText, and the same for the sum versions. I'm dropping the .toString() calls on values that are already Strings, and the stray double semicolon after the harga_pc header. In the launcher, bookLoadTask becomes loadTask, since it loads a report and not books. The ReportLoadTask constructor takes a parameter named date and assigns this.date, instead of the underscore-prefixed _date.

I could also pull the duplicated net-price computation into one shared helper, or merge the two loops. The code clearly invites that. But doing it would change where the (int) truncation happens relative to the accumulation, and the comments point out that each cast drops the fraction of the running sum at that step. I want the output to match byte for byte, so I'll leave the expressions exactly as they are and only change identifiers.

The edge cases all need to stay unchanged. An empty list still writes no data rows, no sum row and no toast. The qty split still assumes String.valueOf of a double always contains a dot, and I'm not touching that. Truncation still happens on every iteration, both for netTotal and for gross. The discount column still shows the raw discount value, formatted for export in one path and by String.valueOf on screen. In doInBackground, the local netTotal doesn't clash with anything, because the two methods are separate scopes. In exportRows, the new netTotal only replaces diskon.

Nothing outside these methods should need to change. The names are locals, plus one public inner-class constructor parameter whose name callers never see. I should still check that nothing else in the project builds a ReportLoadTask in an unusual way, but the argument order and type stay the same.

For tests, I'd pin down the visible output for a fixed set of records. One record should have a fractional net price, for example price 10001 with a 10% discount and qty 3, so that per-step truncation is exercised. One record should have a fractional qty such as 2.5, and one a whole qty such as 5.0. The test should assert that column 5 of the sum row holds the gross total, column 7 holds the net total, and column 3 holds the stripped qty sum. The exported sum row should show the same values. An empty date should produce no sum row. Running this before and after the rename should give identical results.